The LDAP password change endpoint does not build, so a user of an LDAP domain cannot change his password on the domain's server through the API. The controller should compile against the project's Spring version. It should then answer 200 when the change succeeds and 406 when it fails, with a body only for directory errors, so the endpoint can be used and tested end to end.

The controller builds every response with a cast of HttpStatus to HttpStatusCode, and it imports that type. The file imports javax.servlet.http.HttpServletRequest, which probably means the project is on a Spring line older than the one that introduced HttpStatusCode. If so, the import and the casts cannot resolve. I do not want to bring in a newer Spring just for this. ResponseEntity's constructors in this line take an HttpStatus directly, so I drop the import and pass HttpStatus.OK and HttpStatus.NOT_ACCEPTABLE as they are, for both the bare and the body-carrying constructors.

The behaviour must stay exactly as it is. The "audit" request attribute is set on success and on both failure paths. Only a NamingException produces a body, built from getError(ne.getExplanation()). The finally block closes the changer only when it is not null. The controller relies on a password changer whose constructor binds with the current password, and on a bindEnvironment helper in LdapAuthenticator. Both need to exist, and the POI cell-type call elsewhere also needs updating before the module builds. A test against an in-memory LDAP server should cover three things. A change with the right current password returns 200, and the new password then binds. A second attempt with the old password returns 406.